Preference access and saved-message loading both misbehave. When two threads touch preferences at the same moment, such as the settings screen saving while a background task reads the poll frequency, one thread can clear the shared preference table while the other is still using it. The result is a NullPointerException or lost values. Separately, if reading saved messages fails partway through, the caller gets an array padded with empty slots instead of only the messages that were actually read. Preference operations should not interfere with each other, and a partial message read should return just the messages that were read.

Preferences live in a single `prefs` table on the client. Each public operation runs `loadPreferences`, does some get or put calls, and often finishes with `releasePreferences`, which clears the table and sets it to null. The doc comment warns that get and put throw NullPointerException until the table is loaded again. `saveSettings`, `getMinMoveTimeout` and `updateProfile` follow this load, use and release pattern, and `getMinPollFrequency` loads and reads without releasing, all with no coordination. If one thread releases while another is between its load and its get, the second one fails. If two saves overlap, one can write a table the other has already changed or cleared.

Making only `loadPreferences` synchronized is not enough, because the whole sequence has to be atomic. A separate lock object would also work, but marking these public methods `synchronized` on the client is simpler and fits the existing style. Java monitors are reentrant, so `releasePreferences` can be synchronized too and still be called from inside `saveSettings` and the others without deadlock. Any other callers of `loadPreferences` or the get and put methods outside these methods still need a look, since they would not hold the lock.

In the message loader, `messages` is sized to `numRecords()` before the loop. The catch block is empty, so an exception partway through leaves trailing null entries that callers would probably dereference. I'll move the counter `i` out of the try so the catch can see it, then copy the first `i` entries into a correctly sized array. If the failure happens before the array is allocated, `i` is 0 and the result is empty, which is fine. The trimming is only correct if `i` counts exactly the entries already stored, so I need to check where the loop increments it relative to the assignment.

Tests should cover a few cases. A save that overlaps a `getMinMoveTimeout` call should finish without an exception and keep both values. A message store that throws on, say, the third record should return exactly the records read before the failure, with no null entries. An immediate failure should return an empty array.